Several game classes still use opaque field names such as a, a_2, a_3 and d, so code that reads them is hard to follow. Fields should get descriptive names, like a power's vertical position or whether a special power has been taken. The game tests that touch these fields must keep compiling and passing.

The game classes are getting readable field names. SpecialPower's flag becomes taken. Power's vertical position is probably y, since GameCanvas compares it against screenHeight. Falling objects get falling, and fireclouds get x, y, width, height, wrapX and wrapY. GameTest reaches into these fields directly, so it would stop compiling after the rename. In one test it sets powers[0].a to the player's y so the power overlaps the ship. In another it asserts specialPower.a_2 after moving the sprite onto the player.

I only rename the field references in the test and leave every assertion as it is. The expected score of 100 and Bulet.mode of 3 stay, as does the null check after the asterisk key. That keeps the test pinning down the same behaviour. A collected power is worth 100. A special power gets marked taken on collision in Player.checkCollectible and is later cleared. Other code that uses these fields still needs a look so that none is missed.